Several names in RawDTFile mislead the reader. The upload job counter `n_prevoius_jobs` is misspelled, and it holds the number of the current job, not a count of earlier jobs. The setters for the CSV separator and the sample-name column take a parameter called `text`. This is part of a cleanup across the projects code so that names say what values mean, with no change in behaviour.

In the upload-job code, `n_prevoius_jobs` is set to `preProcessorsIds.size() + 1`, and its own comment says "plus one for the current job". It ends up as the trailing number in the job name, so two earlier preprocessors give "P_01_D_upload_3". That number identifies this job, so I'm renaming the variable to `jobNumber`, which also fixes the typo. The value and the name format stay the same. `setCsvSeparator(String text)` and `setSampleColumn(String text)` get `separator` and `columnName`, matching the fields they assign. `getFilePath` stores the result of `resolveFile` in a local and returns it on the next line, so I'm returning the call directly.

None of this changes behaviour. Parameter names are not part of the Java call signature, so callers such as the `rawDataFile.setCsvSeparator(csvSeparator)` call in the projects manager still compile unchanged. The related interface renames, where `zipFile` becomes `csvFile` and `force` becomes `saveDatasets`, are part of the same cleanup. An existing test of the upload job name, if there is one, should still expect the "_upload_" suffix to be the preprocessor count plus one. I would add one if it is missing.